The same helpers are copy-pasted across the codebase. Stream reading to a byte array exists both in Utility and in AppUtils, and lower-case hex encoding is repeated in several classes. Each utility should live in one place so that fixes and behaviour stay consistent and there is less code to maintain.

Utility keeps a private readAll(InputStream). It copies the stream into a ByteArrayOutputStream using an 8192-byte buffer, loops while read returns more than zero, closes the stream, and returns the bytes. Utility uses it for multipart file bodies and for HTTP response bodies. AppUtils already has a package-private readAll in the same shape, so the two copies can drift apart. I will make the AppUtils version public, with a doc comment saying it reads to the end and closes the stream. Then I delete Utility's copy, call AppUtils.readAll at both sites, and drop the unused InputStream import. The private copy declares Exception and the AppUtils one declares IOException. Both callers already sit in methods that throw Exception, so nothing breaks.

The same pass pulls hex encoding into HashUtil.toHex, which MD5Util and DES3 now call. DES3 used to format without the & 0xff mask. That is worth a look, though %02x on a byte should give the same output. Tests should check that readAll returns the full contents of streams longer than the buffer, closes the input, and gives an empty array for an empty stream.